Across the app, every call that starts a URLToJSONString task wraps its single URL in an explicitly built String array. There is also a redundant pair of parentheses around a getSharedPreferences call in WalletUpdate. This clutters the code and trips IDE/lint "redundant" warnings. I want these call sites tidied with no change in behaviour.

In WalletUpdate, and in TransectionView, MessageActivity, Splash, OrderListPage, MobileFragment and RegistrationMoneyTransfer, the code calls task.execute(new String[]{url}). URLToJSONString is probably an AsyncTask taking String parameters. Its execute method is varargs, so the array I build by hand is exactly what the compiler would build from a bare url argument. Passing the string directly gives the same single-element params array. Separately, WalletUpdate assigns sharePref from a parenthesised expression where the parentheses do nothing.

I only simplify the calls and leave the task's type parameters alone. Each call site still has to change, including both calls in OrderListPage, MobileFragment and RegistrationMoneyTransfer, and the one in MobileFragment that passes mobileUrl. I don't reorder anything: the listener is still assigned after execute, as it is today. There's no new logic to test. A build plus a quick check that a request still returns its processFinish output is enough to confirm nothing moved.